The theme row holder looks up its views through single-letter constants on AppResources.ViewIds (p, N, t, x, w). These names say nothing about which view they point to, so the code is hard to read and check against the layout. The lookups should use the project's generated R ids with descriptive names, like the other view holders, binders and dialogs.

Right now ThemeRowHolder's constructor fills thumbnail, nameView, ratingBar, detailView and countView by calling findViewById with AppResources.ViewIds.p, N, t, x and w. Nothing in those names ties a field to its view, so a wrong id would be easy to miss. Several sibling classes are moving to com.solrefen.botmarket.R at the same time, among them ThemeItemBinder, CardViewHolder, PlatformViewHolder and RateBotMarketDialog. I'll import that R here and look up R.id.row_thumbnail, row_name, row_rating_bar, row_detail and row_count. Keeping the AppResources indirection and only renaming its members would leave two parallel id systems in place, which doesn't help anyone.

The casts and field assignments stay as they are. What does need a look is whether the row layout actually declares those five ids. It also has to declare them on views of the expected types, ImageView, TextView and AitypeRatingBar. Otherwise the build fails, or the lookup returns null or throws a cast error at runtime. It's probably worth checking whether AppResources still has any users once the other files switch over. A simple check is to inflate the row layout, build the holder, and confirm that every field is non-null and has the right type.